The GPS location fragment starts location updates from the network and GPS providers when its view is created, but never stops them. Once the user leaves the screen, the listeners keep running, and each time the view is recreated another pair is added. Also, if no location permission is granted when the fetch starts, the progress dialog stays on screen forever, because no fix can arrive to dismiss it. Updates should stop when the screen's view goes away, and the dialog should close when no fetch can happen.

Right now the delayed runnables in GpsLocationFragment call locationManager.requestLocationUpdates for "network" and "gps" with a 1000 ms interval and 10 m distance. Each call passes a fresh GpsLocationListener that nothing keeps a reference to, so nothing can ever remove it. The same two requests appear in a second runnable, probably the refresh or retry path, so repeated fetches pile up extra listeners. When neither permission check passes, nothing happens at all, and the progress dialog started just before stays up.

To remove listeners I need references to them. The simplest reliable spot is the GpsLocationListener constructor that the fragment uses, GpsLocationListener(Activity, Object). If it adds itself to a fragment-level list, every registration site is covered, including any I might miss, without touching each requestLocationUpdates call. The other choice is holding two named fields, but that breaks as soon as a second fetch replaces them and leaks the first pair. I'll clear the list in onDestroyView, not onDestroy, because the listeners are tied to the view and are recreated in onCreateView. The no-argument constructor doesn't add to the list, so it's worth checking that nothing registers through it. In both runnables, the missing-permission branch should simply dismiss progressDialog. The class comment should say the listeners are removed when the view is destroyed.

The sibling activities, the maps screen and MainActivity, have the same leak and get matching onDestroy cleanup. A Robolectric test should destroy the host and assert the shadow LocationManager has no remaining listeners. It should also check that with permission denied, the dialog is no longer showing after the delay.